When a valid measurement finishes, the main screen waits briefly before showing it. If an invalid reading arrives during that wait, the delayed display shows the invalid record and hides the error. Leaving the main screen during the wait can also stop the next main screen from ever showing results. Both should behave correctly.

The handler's message 1 reads `infos` when it is delivered, not when it is posted. It then sets `IS_OK=true`, sets `stabilize` from `infos`, shows the "新数据" toast and hides `mMeasuringView`. The invalid branch, where `info.getWeightKg()!=stabilize`, shows `STATUS.error` but leaves any pending message in place. When that message fires, it takes the invalid record as the newest finish, displays it and hides the error. So in that branch I remove message 1 and set `IS_OK` back to true, because the pending display is what would have done that. A newer valid finish during the delay should still be the one shown, and I update the handler comment to say so. Guarding inside the handler would be harder, since it cannot tell a valid `infos` from an invalid one.

`IS_OK` is static, and it is probably cleared when the display is scheduled. If the activity is destroyed before delivery, the flag stays false for the next `MainActivity`. In `onDestroy`, next to the existing `mTips` cleanup, I remove message 1 and reset `IS_OK`. Tests should cover two cases. First, a valid finish followed by an invalid one within the delay: after the delay the error is still showing and no toast appears. Second, destroying the activity during the delay: a new main screen still shows its next result.